The device list screen misbehaves in a few places. Deleting a saved printer removes it from the visible list, but it stays in the other list the activity keeps, so it can come back or linger. Long-pressing a device to delete it also triggers the normal click, which is confusing. On devices without Bluetooth, tapping the search toggle crashes. Deleting a printer whose name includes "GE550TWs" or "GE500-Ws" wrongly closes the connection used for the GE450W/GE500-W/GE550TW family. All four should behave correctly.

In deleteDevice, the confirm handler removes the device from myList and refreshes myDeviceAdapter. The activity also holds a separate collection named list that still contains the device, so the two go out of sync. I will remove the device from list in the same handler. The long-click listener on each item calls deleteDevice(info) and returns false, which leaves the event unconsumed, so the ordinary click probably fires as well. Returning true consumes it.

The disconnect branch for the current printer uses substring matching with getName().contains. "GE550TWs" contains "GE550TW" and "GE500-Ws" contains "GE500-W", so those models land in the branch that disconnects the AiYin port and calls PrinterConnectManager.disConnectCurrentPrinter and disConnect. Those variants probably use a different connection path. Reworking the name checks into a lookup would be tidier, but the long chain of contains calls is the pattern already in the code. The smallest fix is to leave that chain as it is and add two exclusions for the "s" variants. I still need to check whether a later else-if branch is meant to handle those names.

In onClick, the search_status_ly case calls mBtAdapter.cancelDiscovery and doDiscovery with no null check. On hardware without Bluetooth the adapter is probably null, so I will break out early when mBtAdapter is null, leaving is_search unchanged.

Tests should cover the following. A delete removes the device from both collections. A long-press does not open or connect the device. Tapping the search toggle with a null adapter does not crash. Deleting a GE550TWs or GE500-Ws does not enter the AiYin disconnect branch, while a GE550TW still does.